The insight database has no way to wipe its contents. Callers that need to reset local state, for example on sign-out or when switching environments, cannot remove stored dismissed insights. An abstract clear-all operation is expected of the database class, and it should empty every table.

InsightDatabase_Impl, the generated-style Room implementation, currently provides the DAO accessor with double-checked creation and the other overrides. It has no implementation of clearAllTables, which Room's RoomDatabase declares abstract, so the class is incomplete. The only table is DismissedInsight, so clearing means deleting from that one table. I follow Room's usual shape. I assert that we are not on the main thread, take the writable database from the open helper, and delete inside a transaction marked successful. In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one.

I choose this over a raw delete through the DAO so that the database file is actually compacted and the transaction bookkeeping stays with RoomDatabase. If more entities are added later, this method needs a DELETE for each of them. A test should insert a dismissed insight, call clearAllTables off the main thread, and check that the DAO then returns nothing. A call on the main thread should be rejected.